The SDK's setup has to wait for the ad network container and then return its inventories, or the reason the fetch failed. Today the ad network's initialize only fires off the fetch in the background and returns nothing, so a caller can't wait for the result or learn the error message. Setup should be able to wait and report success or failure.

Right now `initialize(writeKey)` launches a coroutine on an IO scope that calls `CoreApiClient.init`. On success it stores the container, overwrites its `configurationID` with the write key and hands `capping` to the capping manager. On failure it logs the error message when that message is non-empty. Nothing comes back to the caller. The Vallavik setup path now wants to call `adNetwork.load(writeKey)` and branch on `VallavikSetupResult.Success` or `Error`. So I need a suspending entry point that does the same work and returns a result.

I'll move the body into a suspend `load` that runs in `withContext(Dispatchers.IO)`. It returns `Success(container)` or `Error(errorMessage)`, and `initialize` just launches it. That keeps fire-and-forget callers working and gives a single code path, so the side effects are identical whichever entry is used. An empty error message still skips the log but is returned as `Error("")`. The setup caller reads `result.data.inventories` and `container()`, so those accessors on this class probably need checking to match. A test should pin down that setup returns the inventories of a known container, and that setup returns the error text for an unknown container rather than hanging or throwing.